The home screen fragment still depends on app-local pieces that the rest of the UI layer is moving away from. These are its generated binding class, its own UI state model, the project-local flow collection helpers, and an unclearly named interpolator helper. The shared base fragment now expects the layout to be declared under its new property name. The folder, document, and option screens are being moved onto the shared binding, state and flow-observing types. The home screen should build and behave the same on those shared types, so the old local ones can be retired.

Today `HomeNewFragment` extends `BaseBindingFragmentWithCache` with `FragmentHomeNewBinding` and sets `layoutId`. It animates four views: `btnEmergencyCall`, `tvWelcome`, then `homeHeader` and `containerData` from the welcome animation's callback. Each animation gets its easing from a `b()` imported from `g.p.a.a`, and it is unclear what curve that produces. Events arrive through the `observeEvents` infix. State is collected with `collectLatestWhenStarted` into `render`, which switches on `HomeUIModels.ItemsState` and calls `adapter.submitItems`.

The need comes from the shared layer. The base fragment's layout property is now `layoutResId`, so `override val layoutId` no longer overrides anything. The sibling fragments (`FolderFragment`, `FolderOptionFragment`, `OptionTypeFragment`, `DocumentFragment`) are switching to `FlowObserver(viewLifecycleOwner, flow, handler)` and to state types from the `app.*` packages. The home screen needs the same treatment. Otherwise it keeps the old helpers and model alive on its own.

I could add thin adapters that keep `observeEvents` and `collectLatestWhenStarted` working on top of the new base. But that just moves the divergence somewhere else. Using `FlowObserver` directly with `viewLifecycleOwner` ties collection to the view's lifecycle, the same as the other screens. I still need to confirm that it only collects while started, as the old helper's name suggests. I also drop the opaque `b()` and pass `FastOutSlowInInterpolator()` explicitly. That names the easing at each call site, and it is a reasonable curve for these slide and fade entries. Timing and ordering stay as they are: 700 ms for the action button, 350 ms for the welcome text, 500 ms for the header fade and the container slide. A quick visual check is still worthwhile.

Several details follow from the shared types. The binding becomes `AbstractHomeBinding`, whose views are `actionButton`, `descriptionText`, `headerLayout` and `containerLayout`. I need to verify that `fragment_home_new` produces those names and that nothing else references the old ids. The action objects (`NoOpAction`, `ShowViewAction`, `ShowViewActionB`, `ShowViewActionC`) are reached through `.INSTANCE`, so they are probably exposed as static singletons rather than Kotlin objects. I also import them and `ClickCallback`, `OnClickAction`, `HomeSectionsAdapter` and `HomeViewModel` from `ui.home`. In `handleNavigation`, I match `DocumentEvent.CancelEvent` with `is`, which works whether it is an object or a class. The state type becomes `ListState` with `ListState.ItemsState`. The adapter call becomes `submitList`, which suggests `HomeSectionsAdapter` is a `ListAdapter`. `setStatusBarColorRes` now comes from `app.common`.

Edge cases stay as before. Any state other than `ItemsState` falls to the empty `else` branch and leaves the list untouched. The header and container animations still start only inside the welcome text's callback, so their start stays tied to that animation. Because `FlowObserver` takes `viewLifecycleOwner`, collection should stop when the view is destroyed and resume when the cached view comes back. That matters for `BaseBindingFragmentWithCache`, and I want to check that re-entry does not register observers twice.

A test should pin down a few behaviours. An `ItemsState` emission reaches the adapter's list. Other states leave the list unchanged. A `CancelEvent` navigates to `R.id.dest_folder`. Events are only delivered while the view lifecycle is active. A UI test confirming that the header and container become visible after the welcome animation would cover the chained callbacks.